In the inventory list, entering a quantity in the edit dialog that is not a number (for example stray letters, or an empty entry if the dialog permits one) crashes the app. Non-numeric input should simply be ignored, leaving the item's quantity and saved state untouched, so a typo can't crash the app.

The quantity dialog's onInput callback parses the text directly. If the text contains a '.', it goes through Double.parseDouble, and anything else goes through Long.parseLong. Both throw NumberFormatException on text that isn't a number. Nothing catches that exception, so it escapes the dialog callback and probably takes the app down. The existing comment even states that non-numbers throw. After parsing, the code calls mSelectedItem.setQuantity and then saves and flags the item. So the fix has to stop before any of that happens.

I'll declare quantity first, wrap just the parse in a try/catch for NumberFormatException, and return early from onInput when the parse fails. I'll also update the comment. An alternative would be restricting the dialog's input type to numbers, but that still wouldn't rule out inputs like "." or "1.2.3", so catching the exception is the reliable guard. A test should check that inputs such as "abc" and "1.2.3" leave the item's quantity unchanged and don't throw, while "4" and "2.5" still set 4.0 and 2.5.